The CRL administration pages are still written against the old wizard API. They reach the hosting controller and application through the old page/wizard accessors. They hide or disable the button bar directly, clear the status line through the old status-text call, and refresh through older view-update hooks. That API is being retired in favour of the process-manager base classes, so these panels need to move over and keep working: same resolver lookups, same file import and save behaviour, same refresh when the page is shown. The bottom buttons should be blocked during long operations in one consistent way.

Right now the CRL import panel gets everything through getPages(). That covers the icon resolver for iconLabel, arrowIcon, importButton and saveButton, the file dialog in the import worker, readFile for the chosen CRL, and the cast in getTrustCenter to CaAdminPages. onShow calls updateView(). The refill routine that rebuilds the CA and URL combo hides the whole button bar with getButtonBar().setVisible(false), shows it again when done, and clears the status line with setStatusText(""). The import and save workers hide the bar the same way while they run.

The base class is moving to a process-manager model. In that model the controller is reached through getProcessMgr(). The panel no longer touches the button bar object itself; it calls setButtonsEnabled. The secondary message line is cleared through setMessage2. Navigation in sibling panels goes through selectProcess instead of showPage. So the work here is a straight port of CrlImportPanel onto those calls. The same has to happen in CrlListPanel, CrlListPanel2 and CrlMenuPanel, which use getPages(), getWizard(), updateView(), reload() and showPage. All of them have to build against the same base classes.

For onShow I am calling onResize() directly instead of updateView(). onResize is the routine that actually refills the combo and sets the info texts, and the sibling panels make the same switch from updateView and reload. I could keep a local updateView that forwards to onResize, but that keeps a name alive that the new base no longer drives. Calling onResize directly makes the refresh path obvious.

For the button bar I am accepting a small behaviour change. The import panel used to hide the bar while CrlListPanel only disabled it. With setButtonsEnabled both panels disable rather than hide. That is the consistent outcome I want, and it still means no page switch can start while the combo is being refilled or a file is being imported or saved. The importButton and saveButton visibility toggles inside the workers stay exactly as they are, so those two buttons still vanish during their own operation. The workers still call these methods from their own threads, as they did before. Whether setButtonsEnabled is fine off the event thread probably deserves a look in the base class, but the thread model is not changing here. Every path that disables the buttons must also re-enable them. In the import worker the re-enable sits in the block after the try. In the save worker it sits at the end of the try, before its catch, as the old setVisible(true) did, and I am keeping that placement.

getTrustCenter keeps its cast to CaAdminPages, now applied to getProcessMgr(). It still throws ClassCastException if the panel is hosted anywhere other than CaAdminPages, so CaAdminPages has to be (or extend) whatever getProcessMgr returns. That needs checking in the controller class. The resolver setup in the panel's initialisation also depends on getProcessMgr() already returning a controller when it runs, just as it depended on getPages() before.

To test this, I want to pin down several things. Showing the import page refills the combo and clears the message line. The bottom buttons are disabled during the refill and enabled afterwards. A cancelled file dialog leaves the labels untouched and re-enables the buttons. A valid DER file is parsed and re-encoded into crlData, and after a save the buttons come back. I also want to check that the menu panel's navigation still reaches "CRLHistory" and "CRLDateiImport" through selectProcess.